When the promo feed has no "icon_apps" array, the promoter fails to handle it. Because of this, the dialog ad and the more-apps URL in the same response are never delivered. A feed that only carries a dialog ad and app data should work normally: the dialog and the more-apps link should reach the listener, and no icon ad should be offered. This matters because some promo configurations don't include icon apps at all, and they currently break the rest of the promotion.

In Promoter the JSON response is parsed by pulling out "app_data" and "dialog_ad" with optJSONObject, which returns null when the key is absent. "icon_apps" is different: it is read with getJSONArray, which throws when the key is missing. That throw probably aborts the whole parse before the dialog and app data reach the listener. So an optional section of the feed is being treated as required.

The fix is to read it with optJSONArray, matching the other two sections. The code after it then has to handle a null array, and I still need to check that it guards on null before building the icon ad. Wrapping the call in a try/catch would also work, but it is noisier and less consistent than the opt-style reads already used in the same block. An empty "icon_apps" array is a separate case, and I should confirm it also yields no icon ad.

In PromoterTest the feed body is built inline with the icon_apps array hard-coded. I'll pull that fragment into an iconApps field so a test can drop it. In the existing test I'll then clear iconApps, reset iconAd to null, and run again with ad id 6. The test should check two things. The listener must still hear "dialog 6, market://more", which proves the dialog and more-apps URL survive the missing key. And iconAd must stay null, which proves no icon callback fires.